The message list adapter no longer fits the rewritten chat screen around it. The message fragment and the per-item code now call the adapter by names it does not offer. They read the message list, hide the loading row, remove a message, mark a message deleted by its author, update a link preview, update thread repliers and reactions, and render message text. The fragment also exposes its reply mode as a property now, not a function. Analytics and app utilities have moved to new packages. The adapter should compile and behave as before against these new callers.

Today the adapter checks reply mode by calling `messageFragment.isInReplyMode()`. It does this in two places: when deciding whether to show the reply count, and in the main click handler that opens the reply list. The rewritten fragment exposes `isInReplyMode` as a property, so both spots have to read the property. The logic stays the same. The count shows only when `replyCount` is above zero and the fragment is not in reply mode, and a click enters reply mode with "reply_list" only when not already replying. The imports for `Analytics2` and `AppUtils` also point at the old `utils` package, and they need to move to `app.notifications` and `app.utils`. I'm also importing `senderLayout`, `txtMessage` and `userNameText` from `app.binding`, which the reworked item bindings probably need.

The fragment and the message-item code call methods the adapter does not have under those names. I could rename the adapter's existing methods and chase every internal caller. That is riskier than a small block of forwarding functions, so I'm going with the forwarders. `getMessages` returns `messageList`, and `hideLoading` forwards to `removeLoading`. `updateLinkPreview`, `updateThreadReply` and `updateReaction` forward to `setLinkPreview`, `addReactor` and `applyReaction`. `setMessageText` forwards to `bindText`. The existing implementations stay the only ones, and callers get the vocabulary they expect.

Two callers need real bodies. `removeAt` takes the message out of `messageList` and notifies the removal at that index. `markDeleted` replaces the text with "This message was deleted", clears `preview`, and notifies a change at that index. Its `MessageDeleted` argument is unused for now. I should check that clearing `preview` is enough to hide a deleted message's files, or whether assets need clearing too. I also need to confirm that callers pass indices within `messageList`, since a loading row may shift positions.

Tests should cover a few points. The reply count must stay hidden in reply mode and when the count is zero or null. Clicking a message while in reply mode must not re-enter reply mode. `removeAt` must shrink the list and fire a removal at the given index. `markDeleted` must set the deleted text, null the preview, and fire a change notification.